The favourites methods on the Database class have misleading names. `addToCart` actually adds a favourite, and `remove1` deletes one. Both methods should be renamed so they say what they do. That makes the favourites code in the detail screen easier to read and maintain.

Database holds the favourites table `fav`. It has one method that inserts a row without checking for an existing one, so callers run `cheak` first. It has another that deletes every row matching a (position1, position2) pair, duplicates included. These are called `addToCart` and `remove1`, names that hint at a shopping cart and a numbered variant. Neither describes a favourite. I'm renaming them to `addFavourite` and `removeFavourite`. I'm deliberately leaving their signatures, doc comments, queries and the use of `getReadableDatabase` alone, because this is purely a naming cleanup and behaviour must not shift. `cheak` keeps its name too.

Detail's star click handler calls `addToCart` and has to follow the rename. Its removal branch probably calls `remove1`, and any other caller of either method still needs a look so the build doesn't break. While I'm there, renaming `check1` to `star` and `db1` to `databaseHelper` fits the same aim, as does `grodpos` to `pendingPosition` in RecipeList and VerticalAdatper. A compile plus a quick add/remove favourite round-trip should confirm nothing changed.